The binding classes import PropertyRegistry from different packages, some from registry and some from metadata. Some also take PropertyValue and ValueGetter from property, scripting or values packages. The bindings should all build against one PropertyRegistry location and one script-value location, so they compile and register consistently.

This binding imports PropertyRegistry from the registry package. The sibling bindings are split between registry and metadata. A few of them also pull PropertyValue and ValueGetter from packages other than script. That suggests the registry type now lives in a single properties package and the script value types are settled in script. Stale imports like this one would fail to compile or would bind against the wrong class. This file already takes MethodInvoker, PropertyValue and ValueGetter from script, so only the PropertyRegistry import needs to point at properties. The class body stays as it is.

The other option would be to keep a thin alias class in the old package. That would preserve two names for one thing, so I'd rather repoint every binding at the same package. Other bindings need the same edit, along with their mismatched value imports. AttrBinding's "value" getter also needs to call AttrBinding.this.getValue explicitly. Probably the inner ValueGetter's own get overload would otherwise capture the call; that still needs a look. A compile of the whole binding package, plus a test that a registered property resolves through the registry, should pin this down.